The account fragments' shared error display is currently reachable only under the name showNetworkErrorMsg2, and similar helpers carry the same "2" suffix. That suffix means nothing to readers. Callers, overrides and comments should use plain, descriptive names, with behaviour left exactly as it is.

In SendCodeCallback, onError forwards the transport code and message to fragment.showNetworkErrorMsg2 with okAction 2. onEnd makes the same call with code 200 and the raw response when errno is non-zero. On success it sends message 19 and clears loading. The "2" suffix doesn't tell a reader anything, so I want the base method named showNetworkErrorMsg. Adding a second wrapper method would just keep both names around. A straight rename is cleaner, as long as every call site uses the new name.

In this file only the two call names change. The arguments (errCode or 200, the message or body, 2, null) stay the same, and so does the success branch. The rename also has to reach the base definition, LoginFragment's override and its super call, and all the other callbacks. It should cover the sibling helpers fetchUserAccountInfo2 and getTokenByPhone2 and the doc comments that mention the old names too. A compile of the whole module is the main check, since any caller I miss breaks the build. A test could still confirm that an errno failure shows the error with okAction 2.